The test methods across the app's test classes carry numeric prefixes such as j121_ or j135_j136_j137_ in front of their descriptive names. These codes mean nothing to a reader and clutter test reports. The tests should be named by the behaviour they check alone, with no change to what any of them asserts.

In this file, three tests start with codes: j121_certificationWithALicencePhotoIsPending, j124_introIsWrittenAndShownAgain and j122_unpaidPaymentCreditsNothingAndAPaidOneIsRecorded. The part after the underscore already says what each test checks. The prefix is probably an external item number, and it adds nothing a reader can use. The same pattern runs through MainActivityTest, PostJobTest, CompanyHomeTest and HiringTest. Some names there stack several codes, like j121_to_j128_ or j135_j136_j137_. Several tests also share one code, such as the two j146_ tests and the three j1_ tests. So the codes do not even give a clean one-to-one lookup.

I'll strip each prefix and keep the descriptive remainder exactly as it is, so the bodies and assertions stay the same. JUnit finds tests through the @Test annotation, not by name, so renaming does not affect discovery. Within each class the new names still need to be unique, and I'll check that. I also need to search for text that names a test by its code. PostJobTest's fill javadoc says "as j131 checks it", so it has to point at postedJobIsStoredInItsDistrict instead. No new test is needed. The existing suite should run with the same number of tests as before.